Bulk inserts of delivery areas (and of store timings, taxes and product categories too) start a transaction and only end it and close the database after a clean loop. If any row throws, for example a null area name passed to bindString, the transaction is never ended and the connection stays open. The wanted outcome: a failed batch is always rolled back and the database is always released.

Right now the insert method in AIE_D_DELIVERY_AREA_QRY calls beginTransaction, loops over aie_m_deliveryareas binding id, store_id, area_name and status, then calls setTransactionSuccessful, endTransaction and db.close in a straight line. Any exception inside the loop skips all three. bindString throws on a null name, and a constraint violation in execute also throws. The transaction is then left open on that connection and the database is never closed. The compiled statement is never closed on any path, not even on success. The other query classes that share this pattern are getting the same treatment.

I'm wrapping the loop and setTransactionSuccessful in a try, and doing endTransaction, statement.close and db.close in a finally. I'm not catching and swallowing the exception, because callers should still see that the batch failed. Since setTransactionSuccessful is only reached after the whole loop finishes, endTransaction rolls back on failure and commits on success. An empty list still commits an empty transaction. A test should feed a list whose second element has a null area name. It should check that no rows from the batch are stored, that the exception propagates, and that the database can be opened and written again afterwards. A second test should check that a valid list still commits every row.